After the size widget is added to the screen-record fragment, it has to be measured once it is laid out. The laid-out widget's aspect ratio should be recorded, its position should go back to rest, and its selection should match whether it is being dragged. Today this step sits behind an opaque shared runnable with a numeric code. That makes it hard to read or change, and easy to break when the shared helper changes.

Right now the fragment posts ActionRunnable(sizeWidget, 29) to the widget. That is a shared class that dispatches on an integer, so the behaviour is not visible where it is used. I'm replacing it with an inline posted lambda. The post still runs after the layout pass, so width and height are real. When widgetWidth is positive, I set aspectRatio to width over height. Then I zero dragOffsetX, dragOffsetY, translationX and translationY before calling syncScreenRecordLayoutRect, so the rect sync starts from a clean state. setSelectedState(sizeWidget.dragging) runs unconditionally, even when width is 0. I keep that ordering on purpose.

The width guard matters. A zero width would give a meaningless ratio, and it would also wipe the offsets for no reason. Dividing by a zero height is a remaining risk that I should check. The other call sites of ActionRunnable are moving to lambdas as well, so I drop the import here. Whether ActionRunnable can be deleted needs a project-wide look. A test should pin down several things: the aspect ratio for a laid-out widget, for example 320 by 180, is about 1.78. The offsets are zero before the sync. With zero width, neither aspectRatio nor the sync changes, but the selected state still follows dragging.